In ExpressReceiveActivity, the flag that records whether a company picked on the full list screen already appears in the shown list is called `getR`. The name says nothing about what it means, so readers have to trace the loop to understand the duplicate check. It should be renamed to describe that meaning, with no change in behaviour.

When a company comes back from the full list screen, the handler parses it into a node and reads its id. It then loops over `datalist` looking for a row with the same id. On a match it reselects that row, updates `exp_comp_id` and `comp_name`, notifies the adapter, sets a boolean and breaks out. If the boolean is still false after the loop, the node is appended and becomes the selection. That boolean is named `getR`, which is unclear. The comments above and below it already explain "matched" versus "not in the list", so calling it `found` makes the code say what the comments say.

This is a rename of a local variable. Only its declaration, its assignment inside the match branch and the `!` check before the append change, and the match-or-append logic stays the same. The similar renames in other activities (`Qrcode`, `downable`, `URLS`) follow the same aim. A test only needs to confirm that behaviour is unchanged. Picking an id that is already listed reselects its row and does not add a duplicate. Picking a new id appends it and selects the last index.